On the supplier detail screen, picking an area whose city or county level is missing crashes the app, and so does computing the total initial amount when the shop-amount list has no adapter of the expected kind. Both should degrade gracefully instead of crashing.

In the picker callback, the area ID choice already treats city as nullable, since it checks city?.areaId, yet the label for tv_area is built from province.areaName, city.areaName and county.areaName. When the picker returns no city or county, for example for a region with fewer levels, that label line is where it probably fails. I show an empty string for a missing city or county name. That leaves an extra space in the label, which is acceptable and better than printing "null" or crashing. The province stays non-null, as the existing code assumes.

getTotalInitAmount hard-casts the rv_shop_amount adapter to ShopInitAmountAdapter and reads its data. If the adapter is not set yet, or is of another type, that cast throws. A safe cast with safe calls makes the total 0.0 in that case. Tests should cover a picker result without a city or county, and calling the total before the adapter is attached.